Across the presenters, parsed server replies and constructor flags carry muddled names: utils, response1, jsonUtils, networkResponse/targetCode, and isLoadAnim for what is really a progress flag. Rename them consistently so the logout path and its siblings read plainly. Behaviour must not change.

In MainMinePresenter the constructor takes a boolean called isLoadAnim and hands it to super, and MainMineFragment's comment on buildPresenter describes the false argument under that name. The flag probably decides whether a progress indicator appears, so I'm renaming it to showProgress in the constructor and updating that comment to match. Inside the logout callback's handleResponse, the parsed JsonUtils is called utils, which reads like a helper class rather than a server reply. I'm renaming it to result, the same name I'm using for the parsed reply in PatrolOvertimePresenter and WorkorderPutInXBPresenter. That's a pure rename, and I'm not restructuring anything.

The logic has to stay exactly as it is. A null parse shows "数据状态异常，请重新登录" and returns. Any parsed reply, whatever its state, shows getMsg() and then calls onLogoutConfirmed(). There's nothing new to test. Existing checks should still pass: the null path never confirms logout, and the parsed path always does.